The view tab band registers itself with the window's side-panel controller but never unregisters. Because the controller outlives the band, every disposed band stays referenced and keeps receiving active-view events that it then has to ignore. The band should stop listening when it is disposed, so it can be released and no longer gets those events.

In its constructor, ViewTabFolderBand calls controller.addSidePanelEventListener(this), and nothing ever removes it. The controller lives as long as the window, so a band that has been disposed stays in the controller's listener collection. Its callbacks keep firing, and the band itself cannot be garbage collected. newActiveViewId already returns early when isDisposed() is true, and its comment blames controller events that arrive after disposal. That guard hides the symptom, but the leaked registration remains.

My fix is to register a DisposeListener in the constructor, right after the band is added as a side-panel listener. It calls controller.removeSidePanelEventListener on the band. Hooking into SWT disposal is better than overriding dispose(), because dispose() is not called for children when a parent is disposed, while dispose listeners are. I keep the isDisposed() guard because it still costs nothing. I will trim its comment so it no longer says events arrive after disposal.

One thing still needs a look: whether the controller can fire events while it iterates its listeners, so that a removal during that pass could disturb the iteration. A test should dispose a band, then fire an active-view change, and check that the controller no longer holds the band and that nothing reaches it.